The agreement and privacy page links in LauncherActivity embed the server IP address directly, as do several other screens and connection classes. Because of this, the app can't be pointed at a different server or test host without editing code. These hosts should come from one shared, overridable source.

LauncherActivity's consent dialog builds the license and privacy URLs from a literal IP, port 8005, and the yinsi.html and yonghu.html paths. PermitActivity and LoginActivity repeat the same literal. The MQTT client in App and the gateway socket classes (ConnManager, GatewayConnectActivity, DeviceConnectActivity) hardcode their own addresses. Changing the host therefore means editing every one of these places.

I'm routing each host through UrlConstants.host(default), passing the current literal as the default. When nothing is overridden, the URLs stay exactly as they are today. I'm keeping the scheme, port and path in place and only swapping the host, so that each call site stays easy to read. Building one central base-URL constant would fold together hosts that serve different purposes, such as the agreement server and the local gateway. In LauncherActivity I only need to add the import and update the two URL strings.

A test should check two cases. First, with no override set, both URLs match the old strings exactly. Second, with an override set, only the host part changes. I still need to check how host() reads its override, and whether that happens early enough for the static fields in the socket classes, which take their value when the class first loads.